The match list adapter has sloppy naming that makes it harder to read and maintain. The constructor parameter is called mchs, the view-type parameter of onCreateViewHolder is called i, and a single match summary is stored in a variable called movies. There is also a misspelled local, intnet, in the method that opens match details. These names should say what they hold. How the list is shown and what happens on a click must stay exactly the same.

The adapter stores a context and a list of MatchListResponse.MatchSummary objects. onBindViewHolder takes the summary at the given position, sets its matchSortName on titleView, and wires a click to openMatchDetails. That method builds an Intent for ActivityMatchDetails with the extras "match_unique_key" and "match_name" and starts it. Nothing is broken. The problem is only the names: movies looks left over from some other context, mchs and i tell the reader nothing, and intnet is a typo. I'll rename them to match, matches, viewType and intent. This fits the same cleanup happening elsewhere, where fully qualified retrofit2.Call gets imported, match_unique_key becomes the parameter matchUniqueKey, and strikerSReText becomes strikerSRText.

One thing needs care in the constructor. Once the parameter is named matches, it shadows the field. The assignment has to stay this.matches = matches. The Log.e call right after it will now read the parameter rather than the field, but both hold the same list at that point, so the logged size doesn't change. The intent extra keys are string literals that the details activity probably reads, so they must stay exactly as they are. Only local identifiers change. None of them are public API, so no callers need updating. To check this, I'll build the project and click a match to confirm the details screen still gets its key and name.